The permission helpers for LocalTaskFragment, WelcomeActivity, MainActivity and TableWriteActivity call the permissions dispatcher library through single-letter names. The same `c.a` stands for three different checks, told apart only by argument types. The callback methods are `a()`, `b()` and `c()`. A reader cannot tell which call checks granted permissions, which decides on a rationale, and which resumes the request. These helpers should use readable, self-describing library calls and callback methods so the flows can be reviewed and maintained. What each helper does at runtime should stay exactly the same.

In LocalTaskFragmentPermissions, `permissions.dispatcher.c.a` does three different jobs. With a `(Context)` cast on the fragment's activity, it asks whether the location permissions are already held, and if so `openMap(requestCode)` runs straight away. With the fragment itself, it decides whether `showLocationRationale` is needed, both before asking and again after a denial. With the `int[]` grant results, it decides whether the request under code 1 succeeded. The pending request has type `permissions.dispatcher.a`, and its methods are `a()`, `b()` and `c()`. Only the bodies and the short doc comments show that these mean asking again, falling back to `setupMultiStateView`, and opening the map with the saved code.

The problem is readability, not behaviour. Overloads that differ only by argument type are easy to mix up, and a negated `c.a` in the result handler says nothing about what it negates. I want each call to name its intent: a has-permissions check, a should-show-rationale check and a verify-results check. The callback methods should read as proceed, cancel and grant. I could add a local wrapper or more comments, but that only adds another layer over the same unclear names. Calling the library's descriptive API directly keeps each helper thin. The `(Context)` cast becomes redundant once the method names differ, but it does no harm, so I leave it in place.

The fragment's request differs from the activities' requests. It carries a `requestCode` and has to resume with a grant after the result comes back, because the handler calls it through `pendingCallback`. So it needs the grantable request type, while the activity helpers only need proceed and cancel. The method mapping has to be exact. The old `a()`, which asks again under code 1, becomes proceed. `b()`, which shows the state view, becomes cancel. `c()`, which opens the map, becomes grant. Swapping any two would silently change the flow without breaking the build.

The same renaming applies to WelcomeActivityPermissions (code 17), MainActivityPermissions (code 3) and TableWritePermissions (codes 14 and 15). That includes the TableWritePermissions doc comment that still mentions `a()`. Request codes, weak references and ignored foreign codes all stay as they are. I still need to check that the library version in the build exposes these names, and whether any other call sites use the short forms.

Tests should pin down the following:
- With permissions held, `openMap` gets the passed request code and no rationale appears.
- The rationale receives the stored request.
- A code-1 result with all grants calls `openMap` with the saved code.
- A denial with no rationale shown calls `showLocationNeverAskAgain`, and a denial with a rationale calls `setupMultiStateView`.
- Any other request code does nothing.
- After the fragment is collected, proceed, cancel and grant are all no-ops.